The followed-anchors module is new, and no analytics are sent when it appears. We want one event when the module is shown, saying whether it contains followed-only, on-air and resting anchors. We want another event listing the anchors it displays. Product needs both to judge how well the module works.

LiveStreamReporter already wraps event reporting in static helpers such as reportEnter. Each helper fills a Properties object and passes it to report with an Event. The new followed-anchors list has tips, on-air rows, resting rows and a "more" end, and none of it reports anything. I am adding two @JvmStatic overloads of report, so Java callers can use them like the existing helpers. The first takes the Module and three booleans and sends recommend_or_follow_module_expose, writing the booleans as "1" or "0". The second takes the Module and a pre-joined anchors string and sends recommend_or_follow_anchor_list_expose.

The caller builds the anchors string: each anchor's report string, joined by "$". That keeps the reporter free of any knowledge of LiveStreamInfo. Those Event entries probably still need adding to the Event enum, and the list screen has to call these helpers. A test should check the property keys, the "1"/"0" encoding, and that module.name is sent.